The search request and settings DTOs now use different parameter names, and the supertype of the searchers no longer declares `hasResults()` for them to override. As a result, the versified Bible searcher no longer compiles and the app cannot build. The searcher should build its request against the current DTO shapes and keep the same search behaviour: plain or fuzzy Bible kind, summary by resource, optional results, passage-list limits, metadata and syntax-error settings. It should keep reporting whether the last search found any hits. The other searchers need the same update.

Today `VersifiedSearcher.search` builds a `SearchRequestDto` for a plain or fuzzy Bible search. It fills in the query, the device locale tag without extensions, the resource ids, a query range from the reference list, summary settings for the BY_RESOURCE case, optional result settings, resource metadata settings, syntax-error settings, a syntax version and a numeric value of 20. The `when` over `SearchSyntaxVersion` is exhaustive. `hasResults` is set from `response.summary?.totalHits` being greater than zero. The DTO constructors it calls now use other parameter names, so most of the named arguments here are stale. The class also marks `hasResults()` as `override`, and that probably no longer matches anything in its supertype.

The fix is to rename the arguments to the current DTO parameters and drop the `override` modifier. The value passed for each setting and the control flow around it stay as they are. `AllSearcher`, `SemanticBibleSearcher` and `BooksSearcher` get the same treatment, so I follow the names they now use: `kind`, `queryString`, `userLanguage`, `includeUnlicensed`, `summarySettings` with `resourceSettings` and `limit`, `resultSettings`, `referenceSetSettings` with `referenceSettings`, `resourceMetadataSettings`, and `syntaxErrorSettings` with `suggestionField`, `messageRichTextField` and `errorSegmentNamedStyle`. I could add a thin adapter that keeps the old names, but that would be a second vocabulary for the same wire format, so I don't.

Some pairings are not pure renames, so I check each one against the DTO definitions rather than trusting position. The per-group cap of one result for passage lists becomes `hitLimit`. The single-resource flag becomes `onlyFirstSummaryResource`. The metadata flags become `titleField`, `abbreviatedTitleField` and `authorsField`. The info settings become `isValidAiBibleQueryField` and `isValidFuzzyBibleQueryField`. The value 20 goes to `timeoutSeconds`. The `false` goes to `includeUnlicensed`. `ReferenceSetSettingsDto` and `ReferenceSettingsDto` still take leading positional booleans, so they can shift meaning silently if the parameter order changed. Those positions still need a look.

The edge cases are mostly about keeping existing behaviour intact. `resultSettings` stays null when `resultsType` is null. `hitLimit` is 1 only when `isForPassageList` is true, and null otherwise. The third reference flag is still `isForPassageList.not()`. Automatic suggestion is still off for fuzzy searches, because `suggestionField = !isFuzzy`. The sort stays `resourcePriority`, and the same `next` token still pages both the summary and the results. `hasResults` still treats a missing summary as zero hits. Since `override` goes away, I also need to check callers that reach `hasResults()` through the supertype. They probably need to call it on the concrete searchers now.

A test should capture the `SearchRequestDto` sent to a fake `librarySearchApiClient` and check a few things. The kind should be `fuzzyBible` or `bible` depending on `isFuzzy`. `hitLimit` should be 1 for passage lists and null otherwise. `onlyFirstSummaryResource` should be true only for FIRST_RESOURCE_ONLY. `suggestionField` should be the inverse of fuzziness, and V1 and V2 should map to the matching `QuerySyntaxVersion`. A second test should check that `hasResults()` is false for a null summary or zero hits and true when `totalHits` is positive.